The start tool can drive the app through steps like "click:B1,type:C9=hello", but two common screens defeat it. Typing into one of the app's compound input fields fails, because the field's id names a wrapper and not the text box inside it. Confirming a dialog is also impossible: its buttons are not in the activity, and they carry framework ids such as button1. I want a run to be able to fill those fields and press dialog buttons by id name, using the same step syntax. Without this, any flow that asks for input or confirmation cannot be walked past that screen.

Right now a type step takes whatever `find` returns and casts it straight to EditText. `find` only resolves the name against the app package's ids and then looks it up with `current.findViewById`. The app's own input fields, such as JEdit, appear to be wrappers around a real EditText. The cast therefore throws as soon as the id points at the wrapper. Dialogs fail for a different reason. An AlertDialog lives in its own window, so the activity never finds its views. Its buttons also use android ids like button1, which the app-package lookup returns as 0, so the step stops with "no view".

For typing, I'll reach the text box with a small recursive helper. It returns the view itself if it is an EditText, and otherwise the first EditText found depth-first among a ViewGroup's children. That covers JEdit without the tool depending on the widget class. The catch is that it returns null if nothing inside is editable, so setText would then fail with a null pointer rather than a clear message. That is acceptable for a dev tool, but worth keeping in mind.

For lookup, I'll first fall back to the "android" package when the app has no id by that name. If the activity still has no such view, and a dialog from ShadowDialog.getLatestDialog is showing, I'll search that dialog too. The order is activity first, then dialog, so an id that exists in both still resolves to the activity view. The "no view" error keeps naming the activity, even when a dialog was searched. The class comment should mention the dialog lookup and the android ids. A check should click button1 on a confirmation dialog, type into a JEdit by its id, and confirm that an unknown name still throws.